Across the screens, onCreate casts the results of DataBindingUtil.setContentView and ApiClientProvider.instance().service() explicitly, even though the assigned types are already known. These casts add noise and can hide type mismatches. The code should read cleanly without them while behaving exactly as it does now.

In ScreenOtp.onCreate, the result of DataBindingUtil.setContentView is cast to OtpBinding, and the result of ApiClientProvider.instance().service() is cast to ApiService. setContentView is probably declared with a generic return type that is inferred from the assignment target. If so, the binding cast adds nothing, and dropping it lets the compiler check the type itself. The service() cast is only redundant if that method already returns ApiService, and I still need to check its signature. If it returns Object or a raw type, removing the cast will break the build and the signature has to change instead. Runtime behavior should not change.

I am making the same edit in ScreenRegister, Transaction, ScreenHowToPlay, ScreenMainGame, ScreenWalletWithdrawFund, ScreenNotification, ScreenWinHistory and the other screens, so the pattern stays consistent. In ScreenWinHistory I am also renaming jsonObject2 to jsonObject inside that request block. There is no real logic to test here. The check is that the project compiles and that each screen still inflates and calls the API as before.